Creating a second CipherEngine of a different type changes the block/key size seen by engines created earlier, so an existing engine can report the wrong key length and fail to round-trip its own data. Each engine should keep the size chosen when it was created.

Right now `blockBits` is a static field. The factory `create(int typeCode)` starts by assigning it 16 and then probably overwrites it in the type-specific branches. Every instance reads that one shared value through methods like `getBlockSize`, which probably feed into `getKeyLength` and `deriveAndCrypt`. As a result, the last call to `create` decides the size for every engine alive, which explains how an engine made for `CODE_36` breaks after a `CODE_38` engine is created. The value belongs to each instance.

I'll make `blockBits` a local variable inside `create` and pass it into the private constructor, which assigns a `final int` field alongside `cipherCore`. This is cleaner than resetting the static on each use, which would still race and leak between instances. Any branch that assigns `blockBits` now writes the local, so those lines stay put. I still need to check that no other static code reads the field. The test should create a `CODE_36` engine, then create a `CODE_38` one, then assert that the first still reports a key length of 16 and that its ciphertext decrypts with a fresh `CODE_36` engine.